The board test surface can only hand out a board that it builds itself. It resets the manager, sets a user id, creates a view and gives that view the surface, all in one step. An app screen test, such as the student side of the live class screen, needs something different. That screen creates its own WhiteboardView inside an activity in another package. Such a test needs to start a fresh board manager before the activity launches, then give the activity's view this recording surface and wait for frames. Today none of that is reachable from outside the board package, so app-level board tests cannot be written.

Right now BoardSurface is package-private, and open(userId) does everything in one go. It tears down any existing WhiteboardManager instance via surfaceDestroy, nulls instance and lastPageCtrl, and re-inits BoardSDK with the application and Constant.APPID. It then sets the user id on the config, constructs a WhiteboardView, and calls surfaceCreated and surfaceChanged with RGBA_8888 at 1000 by 600. awaitFrame is package-private too. A test in the app's live screen package can't touch any of this. Also, that test doesn't build the view: LiveInfoAct does, and the user id comes from the app's own login flow, not from the test.

So I'll split open into its pieces instead of adding a second variant that takes a view. A public static reset() does the manager teardown and SDK init, as the app would on start. A public attach(view) feeds the surface callbacks, as the system does once the window is up. open keeps its behaviour by calling reset, setting the user id, creating the view and attaching it. That way existing board tests don't change. I make the class public, and awaitFrame public, so the live test can wait for frames by shape kind. I drop the now-unused Application import and call RuntimeEnvironment.getApplication() inline. reset is static because the caller has to run it before any surface or activity exists. It only deals with global manager state anyway.

Order matters for callers. reset must run before the activity creates its board, or the activity would bind to a stale manager. Then attach must be given the activity's actual WhiteboardView. I still need to check how the live test gets that view from the activity. The new live board test should pin down the whole path: a line reported beforehand shows up as history, and live drawing from the teacher arrives. The student's strokes should also reach the teacher. All of that is checked through awaitFrame on this surface.